In the workspace export loader, the validation block calls the manifest's accounts "names" and its comment speaks of account names, but these values are account ids. Rename and reword it so the check reads accurately and future maintainers do not confuse ids with display names.

Right now, after decoding the bytes as UTF-8 and calling source.bundle.validate(), the code stores source.bundle.manifest.accounts in a local called names. It then checks that source.accounts has the same size and contains no duplicates. Each entry must be non-blank, at most 256 characters, and free of ISO control characters. The comment calls these values account names, but what is being compared is account identifiers. The label is misleading, especially if the manifest also carries display names elsewhere. I will rename the local to manifestAccounts and say "ids" in the comment.

Behaviour does not change. The size check, uniqueness check, per-entry constraints and the includesCredentials check all stay the same. I am not changing the checks in this pass. Other files are not changing alongside this one, so I should probably check them for leftover "name" wording about accounts. Existing tests should pass untouched. A useful test would pin that a count mismatch or a duplicate id still fails validation.